In MainActivity's fragment-switching code, the local holding the tag of the fragment currently in the container is called tagSelected1. That name sits right beside the field tagSelected and is easily confused with it. Give the local a name that says what it holds, so the same-position check reads clearly, with no change in behaviour.

Right now the method looks up the fragment in R.id.container and copies its tag into a local, tagSelected1, which starts as "". If that local is non-null, it compares it with String.valueOf(position). When they differ, it sets the field tagSelected and replaces the fragment. The local differs from the field only by a trailing "1", which makes the two easy to mix up. A reader could take the comparison as checking the field, when it actually checks the fragment already on screen. I'll rename the local to currentTag, because it holds exactly that. I prefer this to restructuring the null/"" handling, because the comments explain that odd logic and I don't want to change behaviour here.

The rename touches only the declaration, the assignment, the null check, the equals call and the comment that names the variable. The field tagSelected keeps its name. The edge cases stay as they are: with no current fragment the local is still "", and an untagged fragment still gives null and goes to the else branch. Since behaviour is unchanged, existing tests should pass as they are. A test worth having confirms that selecting the same position twice does not replace the fragment or add to the back stack.